ImageProvider sets raw integer result codes, such as 16777217 and 268435457, when decoding image streams. These numbers hide what each outcome means and can drift from the shared codes used elsewhere. The provider should report success, undecodable stream, and out-of-memory through the project's named result codes.

Right now ImageProvider decodes the stream into a Bitmap. When the bitmap is non-null it stores it and sets 16777217. A null bitmap, meaning the stream could not be decoded, sets 268435457. An OutOfMemoryError is passed to ErrorHandler and sets 268435472. These are the same numbers the downloader code uses for success, not-found and out-of-memory, and the cache code uses for not-found and out-of-memory. Callers probably test them against bit masks, as FeedManager does with 0x11000000 and 0x01000000. I will import com.cyvotia.app226086.cache.Result and use RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY instead. That keeps ImageProvider in line with the other callers that are moving to Result.

I am not adding a new "decode failed" code. That would change behaviour for anything that checks for not-found. I still need to confirm in Result that each constant equals its old literal, so the change stays purely cosmetic. A test should decode a valid stream, an invalid one, and force an OOM path, and check that the codes match the previous numbers.